On the loads search tab, picking an origin or destination with the place pickers sometimes has no effect on the search that actually runs. Once the location changes, a new search starts or a lane link opens, later picks seem to land on a form the tab no longer uses, so the search ignores what the user chose. The wanted outcome is that the pickers always edit the form the search actually reads, for as long as the tab lives. A new search, a deep link or a location change should only reset or replace the origin and destination.

Today `LoadsSearchViewModel` exposes `searchAllForm` as a `var` with a private setter and builds a fresh `SearchForm` in three places. `onLocationChanged` rebuilds it keeping only `loadsFeedFilters`. `startNewSearch` rebuilds it from origin, destination, category and the old filters. `applyDeepLinkSearch` rebuilds it keeping the old category and filters. The fragment's place pickers are created with a `searchForm` reference and write `originLocation` and `destinationLocation` straight into that object. Once any of these calls swaps the instance, the pickers keep writing into the orphaned form. The view model then reads a form that never sees the user's picks.

I could try to re-wire the pickers each time the form is replaced, but that pushes lifecycle bookkeeping into the fragment and is easy to miss on one of the three paths. It is simpler to make `searchAllForm` a `val` that lives as long as the view model and to change only its places in place. A small private helper sets both places, and all three entry points go through it. `onLocationChanged` clears both places by passing nulls. Filters stay on the same object, as they did before.

One thing needs a look. `startNewSearch` used to put its `category` argument into the new form, and `onLocationChanged` used to fall back to the default category. With only the places being set, category handling on those paths has to be checked against what callers expect. On the fragment side, the pickers' listeners should keep targeting that single form. A test should hold on to the form reference, run `startNewSearch`, `applyDeepLinkSearch` and `onLocationChanged`, and assert it is still the same instance with the expected places and unchanged filters.